The map marker models import MapMarker and MarkerOptions from packages that differ from model to model. They also override position, title and snippet as properties. They need to sit on the Google Maps marker types and follow the cluster item's getter-method contract, so that every scooter, station, seller and vehicle marker compiles and clusters the same way.

MapBlaBlaRideBikeVo currently imports MapMarker and MarkerOptions from a bare marker package. It overrides position, title and snippet as Kotlin read-only properties, with position built from latitude and longitude and title and snippet always null. The sibling models pull the same names from other places, such as mapmarker or app.map.model, so the models do not agree. The cluster item contract they implement probably expects the Java-style getPosition, getTitle and getSnippet methods. I'll point the imports at com.google.android.gms.maps.model, aliasing Marker as MapMarker so that usages like the marker property keep their name. I'll also turn the three overrides into functions that return the same values.

The same change has to reach every MapMarkerVo implementation. MapDravetorStationVo's Void? title and snippet become String?, and the tag overrides replace setTag in MapPointSectionVo and MapSellerVo. The MapMarkerVo interface itself probably still needs a look. A test should check that getPosition still returns LatLng(latitude, longitude) and that getTitle and getSnippet return null.